Several test classes check the text an app shares, and each does it differently. One has a private helper. Another repeats the chooser/send unwrapping inline. A third skips checking the intent actions entirely. The share-text check should be written once and used by every test, so that every share assertion checks the same things.

MainActionsTest has a private sharedText helper. It asserts that the intent is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and returns EXTRA_TEXT. JobDetailsTest copies most of that inline but never checks ACTION_SEND. FavouriteJobTest only reads EXTRA_INTENT and checks neither action. A regression that changed the send action would therefore slip past two of the three tests.

I'll move the helper into the AppTestCase base class as a protected static method next to texts and rows. It needs a static import of assertEquals there. Then I delete the private copy from MainActionsTest and have JobDetailsTest and FavouriteJobTest pass getNextStartedActivity() straight into it. Those two tests then pin down both actions as well as the exact shared text. A null wrapped intent would fail with an exception rather than a clean assertion, which is acceptable in a test. After the edit, imports of Intent in those tests may be unused and need a look.